The food detail screen still leans on an unclear helper class, `a_2`, that lives under a Google Play services internal location package. It uses it to rebind list rows, build the adapter and view-type registry, and format prices and the footer summary. It also imports `JsonUtils` and `AppRepository` from packages that no longer match the rest of the app, and reads repository fields (`multiCart`, `userStatus`) that sibling screens no longer use. The screen should build against the app's own widget, formatting and repository code, with prices, footer text and selection behaviour unchanged.

Right now the activity sends several unrelated jobs through `a_2`, whose name and package say nothing about what it does. `a_2.t(adapter, data, data)` rebinds a row after a radio or checkbox click. `a_2.e` and `a_2.f` build the `ViewTypeRegistry` and the `ItemAdapter`, and `a_2.f` takes the registry twice. `a_2.q` and `a_2.r` write prices into text views. `a_2.g` and `a_2.j` assemble the footer string around a `StringBuilder`. Depending on an internal class of a third-party library for core UI work is fragile, and the reader can't tell what each call does. The sibling screens (`NewFoodDetail`, `FoodDetail`, the checkout activity) are dropping the same helper, so this screen should match them.

I'll replace each call with the plain operation it seems to stand for, using the project's own APIs. For row rebinding I use `adapter.replaceItem(item)`; the duplicated argument in `a_2.t` suggests it was a same-object replace. The registry becomes `ViewTypeRegistry.of(...)` and the adapter `ItemAdapter.registerAndCreate(...)`. The redundant second registry argument goes away, which matches how the other screens are being changed. For prices I use `NigerianFormats.formatAmount`, which the checkout screen already imports statically. I could keep a small local wrapper around the old helper, but that would just move the unclear code around, so the other screens' approach is the better one.

The price text needs care. `a_2.q(selectedItem, selectedItem.getPrice(), priceText)` receives the item itself as well as its price, so it probably multiplies by the order quantity. I'll write `formatAmount(getPrice() * getOrderQuantity())` in both `showItemDetails` and `updatePriceAndQuantity`, and that assumption is worth checking. The row holders only pass the item to `a_2.r`, so they show the plain `formatAmount(data.getPrice())`, with the "Sold out" branches left as they are. In the footer, `a_2.j(quantity, " item: ")` followed by `a_2.g(price, ...)` reads as quantity, label, then formatted amount. So the text becomes "N item: ", "N items: ", or just the amount when quantity is zero. The zero-quantity branch still sets text only when `price > 0`, so a non-positive total leaves it empty.

The radio handler has an ordering subtlety to keep. When the selection moves, it clears `selectedItem` before rebinding `lastSelectedItem`, because the holder compares by reference and would otherwise redraw that row checked. Only then does it assign the new item and rebind that row. Swapping the rebind call must not reorder these steps.

Some other references need to follow the repository class. `kb.JsonUtils` and `s4.AppRepository` become `json.JsonUtils` and `repository.AppRepository`, which is where the other activities import them from. `getAppState()` now reads `App.appHelper` instead of `userStatus`. The multi-cart flag is now `partyMode`, as in `NewFoodDetail` and the checkout screen, and both `setupContent` and `updateFooter` must use it. I still need to check that `appHelper` is typed as `AppRepository` and that `partyMode` has the meaning `multiCart` had.

Tests should cover the footer text for quantity one, quantity above one, zero with a positive price, and zero with a non-positive price. They should check that the main price text scales with order quantity while row prices do not, that sold-out rows still say "Sold out", and that switching the radio selection leaves exactly one row checked after rebinding.